Inside SoundPlayer's SoundEffects class, the list holding the values returned by SoundPool.load is called streamIds, and the public accessor is getStreamIds. In SoundPool terms those values are sound IDs. Stream IDs are what play returns, and this class keeps those separately in playingIds. The wrong name invites confusion between the two kinds of ID, for example passing a loaded sound's ID to stop. The naming should match SoundPool's vocabulary, including the public accessor. Behaviour must not change, and any callers of the accessor must keep working.

Right now loadSounds fills a list named streamIds with the results of pool.load(context, resourceId, 1), one entry per resource and in the same order. SoundPool documents load as returning a sound ID. The play family of methods takes that sound ID and returns a stream ID. This class already stores play's return values in playingIds, which is what stopAll hands to pool.stop. So playingIds holds the real stream IDs, while streamIds holds sound IDs. The mismatch is only in naming, but it is the kind that leads someone to call stop or setVolume with the wrong ID. The class doc comment repeats the wrong term when it says streamIds keeps the order of resourceIds.

The fix I want is a rename to soundIds. That covers the field, the initialisation in loadSounds, every pool.play call in play, playWithVolume and playLooped (including the retry after release and reload), the bound in the stopAll loop, the doc comment, and the accessor, which becomes getSoundIds. I considered leaving getStreamIds as a deprecated alias. Keeping the misleading name public would only prolong the confusion, so I am renaming it outright. That makes this a breaking change for callers, so I still need to search the project for uses of getStreamIds and update them. I have no reason to expect any outside this file, but I haven't checked. I am also leaving playingIds as it is, because it is already correctly a list of stream IDs.

Nothing about behaviour should move. The retry in play still releases the pool, calls loadSounds, and replays using the freshly loaded ID at the same index. stopAll still iterates up to the size of the sound list and stops each entry of playingIds. Those two lists are always filled together with the same length, so the bound is unchanged. The volume division by 100 and the loop and rate arguments stay exactly as they are.

Since this is a pure rename, the compiler catches any reference I miss. A test does not need new behavioural cases. What it should pin down is that after construction, getSoundIds returns one entry per resource ID, in resource order, and that play followed by stopAll still works. Any existing test that references getStreamIds has to be updated to the new name.